The time tick calculator does not build against the current date-time library. It reads the instant's underlying platform value through a field that is no longer accessible, and the list of initial ticks is not typed as the ArrayList the code expects. The file should compile again and produce the same tick instants as before.

Today the calculator turns the range start into a java.time LocalDateTime by reading `start.R` directly. It then builds the first tick from the anchor of the chosen `timeTickLevel` through `p_2.o(...)` and stores the result in an `ArrayList` local. Both spots now fail to compile. The bare field access does not resolve against the kotlinx-datetime Instant. The helper's declared return type is probably a broader list type, so assigning it to `ArrayList` is rejected.

I will go through `getValue$kotlinx_datetime()`, the module-internal accessor that other kotlinx-datetime calls already use here, such as `getZoneId$kotlinx_datetime()` on the time zone. That matches the file's existing style better than reflection or another conversion route. For the list I will add an explicit cast to `ArrayList`. Changing the local's type would be the alternative, but later code probably relies on ArrayList methods, so that needs a look. The cast is only safe if `p_2.o` really returns an ArrayList at runtime, which I should confirm. A test should check that the first tick still comes from the anchor and that tick lists over a known range match what the calculator produced before.